The audio screen's service receiver still drives the progress ticker through its old blinking-specific start and stop calls, but the ticker and the code around it now use a shorter start/stop vocabulary. The receiver has to follow that naming so it builds and behaves the same way. The elapsed time should still blink while paused and stay steadily visible in every other state.

The receiver switches on the player state from the service. In the states before the paused branch, and in the stopped branch, it updates play/pause visibility and, when both `progressTicker` and `currentTimeView` are non-null, calls `stopBlinking()` and forces the time view to `View.VISIBLE`. In the paused branch it calls `startBlinking()` when the ticker exists. The playlist-manager receiver and the service connection now call `progressTicker.start()` for a paused player, so the ticker API is probably `start()`/`stop()` now. The old names are probably gone, which leaves this receiver as a caller that no longer matches.

I'll rename the four call sites and leave everything around them as it is: the null guards, the order of stopping the ticker before setting the view visible, and the rest of each branch. I'm not adding a compatibility alias on the ticker. Other callers have already moved to the new names, so one naming is cleaner. The order still matters after the rename. Stopping before forcing the view visible means a pending blink tick shouldn't hide the time again, though I still need to check that `stop()` cancels pending ticks. A test should send a paused-state broadcast and check that the ticker is running. It should then send playing and stopped states and check that the ticker is stopped and the current-time view is visible.